The view binder for the triage screen wraps the bound view in a redundant `(View)` cast every time it attaches a focus listener. This applies to tv_mf, tv_mb, tv_ff, tv_fb and grid_button. The cast adds noise to code that people read when tracing why a focus callback fires. Sibling binders in the project use the same pattern, so the project reads inconsistently wherever this is cleaned up in one place and not another. I want the listener registration written plainly, with no cast. Binding and focus behaviour must stay exactly the same: each view still reports focus changes to the activity's onFocusChange.

In the triage binder, each of the five focus-bound views follows the same sequence. First, `finder.findRequiredView` fetches it into the local `view`. Next, `finder.castView` assigns it to the typed field on the target. Finally, the code calls `((View) view).setOnFocusChangeListener` with an anonymous `View.OnFocusChangeListener` that forwards to the activity's onFocusChange. The cast only makes sense if `view` were some narrower or unrelated type. It is assigned straight from `findRequiredView`, so it is probably already declared as a `View` in this method. I still need to confirm that declaration before dropping the cast, because without it the call would not compile.

The behaviour itself is fine. The problem is purely readability and consistency. I can drop the cast and call `view.setOnFocusChangeListener` directly. An alternative the code suggests is to register the listener on the typed field, e.g. `target.tv_mf`. I am rejecting that because it would make registration depend on the field's declared type. It would also move away from the shape every other binding in these classes uses, where the listener goes on the same `view` that was just looked up and checked. The anonymous listener bodies stay as they are, and so does the comment noting that img_* and grid_illness are bound as fields only.

The same redundant cast appears in the accompanying, myzx and healthy-files binders. There it appears on focus listeners and, in the myzx binder, on the `DebouncingOnClickListener` click bindings. Those should get the identical treatment so all binders match. In the healthy-files binder, the userList binding also gets a focus listener that the activity does not handle. I am leaving that binding as it is, apart from the cast, since changing it is outside this cleanup. I need to make sure no binder reuses `view` with a narrower declared type, where the cast would actually have mattered.

A test should pin down two things. First, every class still compiles. Second, after binding, each of tv_mf, tv_mb, tv_ff, tv_fb and grid_button has a focus listener that calls the target's onFocusChange with the view and the focus flag. For the myzx binder, clicks on its three views should still reach onClick through the debouncing listener.